The request/reply message ids that tie each HTTP call to its Handler case are written as bare integers (10001, 10002, 10003 in this view; others like 10005–10015 elsewhere) in many classes. Each number has to be typed twice, once when posting and once in the switch, and nothing shows which ids are taken or what they mean. A typo silently drops the reply, and a reused number could route one screen's reply to the wrong parser. I want these ids defined once, with meaningful names, and used the same way everywhere, with no change in behaviour.

Right now TabMine's handler switches on msg.what with literal cases 10001, 10002 and 10003. They route replies to parseLogin, parseHeadList and parseUserUpdate. The matching postHttpResponse calls in the login path, headGetList and userUpdate pass the same literals. The pairing holds only because the same number is typed in two places. The Javadoc on the handler even lists "10001 login, 10002 avatar list, 10003 user update" to explain them, which is a sign the numbers carry no meaning alone. The same pattern appears in other views and utilities: UpdateAppUtil with 10013, TabVideoArgue with 10010, TabVideo with 10014, PushAppsView with 10015, and Mp4DetailView with 10005–10012. Comments there also repeat the raw numbers.

I'll add a MessageIdConstant class in the constants package that holds every id as a named field. MessageIdLogin, MessageIdHeadGetList and MessageIdUserUpdate cover this class, and the other features get their own names. I could instead make a local private constant in each class. That would still leave no single place that shows which ids are in use, and collisions across screens would stay invisible. An enum is also possible, but Handler's what is an int and the switch needs compile-time constants. So I'll use static final int fields, which keep the values usable as case labels. I can't simply renumber either, because each value has to stay equal to its old literal so behaviour doesn't change.

In this file I'll import the constant class, swap the three case labels and the three post sites, and rewrite the Javadoc to name the operations rather than the numbers. The other classes get the same treatment. That includes their comments that quote 10010, 10014 or 10015 by number, which would otherwise go stale. I still need to grep the rest of the project for remaining 100xx literals passed to postHttpResponse or used as case labels, so no caller keeps the old numbers.

There is no logic change to test beyond the dispatch itself. A check worth having confirms that the values in MessageIdConstant are pairwise distinct, since a duplicate would become a compile error only inside a single switch, not across classes. A quick run through login, the avatar list and the user update flow should confirm that each reply still reaches its parser.